Opening an exercise book whose stored data file is corrupt or unreadable fails silently. The screen just stays empty with no explanation, and the file reader can leave its streams open when reading throws. Users should get a short message that the book data could not be read, and the file handles should always be released.

Right now, when `new JSONObject(data64)` throws a `JSONException`, the inner catch only prints the stack trace. Execution then carries on with `jsonObject` still unset. Any later failure in decoding or mapping to `BookJsonData` lands in the outer catch, which also only prints. Either way the user sees nothing. In the inner catch I'll show a short toast, "读取书籍数据失败", and return, so nothing runs against a missing object and `initView()` is not reached. The outer catch gets the same toast, so Base64 or mapping errors surface too. I could drop the inner catch and let the outer one handle everything. I'm keeping it because it makes the early return explicit.

In `getFileFromSD`, the `FileInputStream` and `BufferedReader` are opened inside a plain try. A read error there leaves them open. I'll move both into try-with-resources so they close on every path. Whatever catch `getFileFromSD` already has for the read failure should still need to be checked. A test should cover a malformed data file: expect the toast and no crash.